The pay-option dialog's listener still uses the old login flag and the old Alipay and WeChat order methods. The rest of the app has moved to the renamed application state and order-creation entry points, so this listener must follow to keep building and paying correctly.

Today, each of the two callbacks checks `activity.app.loggedIn`. If the user is logged out, it opens `LoginActivity1`. Otherwise it calls `payProject` for Alipay or `payWechatProject` for WeChat, passing `coupon.getStatus()`. The application's login field is being renamed to `isLoggedIn` across every listener, popup and reporter. The activity's order methods are being unified as `createVipOrder` and `createPayOrder`. The old names will no longer resolve here.

I am renaming in place rather than adding a shim or alias on the application or activity. That matches what the sibling `ProjectSelectListener` does: Alipay goes to `createVipOrder` and WeChat to `createPayOrder`. The two listeners stay consistent this way. Behaviour should otherwise stay the same. A logged-out user is still sent to `LoginActivity1`, and the same coupon status is passed through. I still need to confirm the activity type exposes both methods with a compatible parameter, and that no other caller still uses the old names. A test should pin down two things. When logged out, either option starts the login screen. When logged in, Alipay and WeChat each reach their intended order call with the coupon's status.